The check-out status query that drives file decorations uses generic types, DescriptorList and ResultInfo, whose fields are named value, isValid and reason. In practice value holds the server path, isValid says whether the path is under source control, and reason holds the ";"-separated users who have it checked out. Anyone reading the decoration code or the server call has to learn this from comments. The query's container and element should be named for what they carry, so the code explains itself. Behaviour must stay the same.

Today UiUtils builds a DescriptorList with one ResultInfo per path, setting value from paths.get(j). The controller fills it through getCheckOutInfo, which calls checkPaths. checkPaths writes each value to the server and reads back a boolean into isValid and a string into reason. The decoration loop then sets the dirty flag from isValid. When isValid is true it builds the label from reason with summarizeCheckOutUsers; otherwise it clears the label. Nothing about these names says "path", "under source control" or "checked out by". Comments in both the production code and the tests have to translate them.

I'll introduce a dedicated element class with path, isControlled and checkedOutBy fields, and rename the list to PathStatusList. Its add and set guards will accept only the new element type. Returning the values through a separate structure would be an alternative, but the list is already a mutable in/out parameter that checkPaths fills in place, so keeping that shape limits the change to a rename. The wire format stays the same: one string per path out, then a boolean and a string per path back, in the same order. The empty-string defaults on the string fields do not matter for the tests that expect "" after a check-in or an undo check-out, since checkPaths reads checkedOutBy back from the server.

Every signature that passes the list also has to change. That includes getCheckOutInfo, checkPaths, getFileCheckOutInfo and GetFileCheckOutInfoThread's field and constructor, plus their imports. Whether ResultInfo has other users still needs a look before anything is deleted. In the tests, the status helper and the IDE-level test should assert isControlled true and checkedOutBy "admin" after a check-out, and checkedOutBy "" after a check-in or undo.